In the live wawaji room, the 详情 (details) and 排行 (ranking) buttons do nothing useful. No doll details or ranking show below the video, so a player cannot look at the doll they are playing for or see who has won it. Below the video, the room should show the doll's tabs, filled from the server for that room and doll. 详情 should bring up the doll's details and 排行 the ranking. A remote-control user needs to reach this information from inside the room.

Right now the room activity sets up the video container and puts the "wawa" fragment into it, and that is all. addFooter(WaWaListInfo) exists with an empty body, so nothing is placed in detail_container under the video. The 详情 and 排行 buttons (detail_iv, rank_iv) therefore have no tab pages to scroll to. The room already receives the WaWaListInfo, and it carries the dollId and roomId the tab content needs.

My plan is to fill in addFooter rather than build separate views in the activity. It creates a DollsTabFragment with dollId and roomId as arguments and replaces detail_container with it. It is called from setup right after the video fragment is committed, using commitAllowingStateLoss to match. The pages inside the ViewPager fill their parent, so I give detail_container an explicit height of one screen with APPUtils.getHeight, as the video container already has, or the pages would collapse. Wiring detail_iv and rank_iv to scroll down and pick a page probably belongs beside the existing scroll-view handling, and the click code still needs a look. The comment that the buttons take one click at a time suggests a debounce, so two clicks in a row need the looper idled between them.

The test should open room 1 with doll 101 and wait until rv_doll_detail and rv_ranking_list have data. It then checks that a DollsTabFragment sits in detail_container. Clicking rank_iv should land vp_dolls on item 2 and show "Tester" in the ranking. After idling the looper, clicking detail_iv should land on item 0, with the details adapter holding one item.